The entity classes are littered with casts the compiler does not need: synced data reads wrapped in (Integer), (Float), (String) or (Boolean); `this` cast to Mob inside its own goals; nulls cast to SpawnGroupData and CompoundTag; numbers cast to double before a comparison. The IDE flags every one as redundant, which buries real warnings and makes the getters harder to read. I want these casts gone from the defender entity, and the same cleanup applied in the builder, tank and small tank entities and the eat-blocks goal. Behaviour, saved data and breeding must stay exactly as they are.

In the defender entity, every getter that reads synced data pulls the value with `this.f_19804_.m_135370_(...)` and casts it explicitly. Examples are `(Integer)` for MODE, CHIPS_COUNT, CHARGE, MAX_CHARGE and EXTRA_CHARGE, `(Float)` for SYNC_ATTACK_DAMAGE, `(double) (Float)` for SCALE_MULTIPLIER, `(String)` for TEXTURE, and `(Boolean)` for SHOOT in the animation predicate. The accessor is generic over the data key, so the keys' type parameters already give the right static type. Assignment and return conversions then unbox and widen on their own. The explicit casts add nothing, and the IDE marks each one as redundant.

The same pattern shows up elsewhere in the file. The idle goal's start method and the follow logic cast `DefenderEntity.this` to Mob, but the class extends TamableAnimal, which is already a Mob. The owner check writes `candTarget == (Entity) ownerEntity`. The breeding override casts the result of `WarrobotsModEntities.DEFENDER.get().m_20615_(serverWorld)` to DefenderEntity and passes `(SpawnGroupData) null, (CompoundTag) null`. The health rescale and the swing check cast float values to double before handing them to Math.min or comparing with 0.0D, where numeric promotion already does that. The mode check in the tick path goes through `((Integer) ...).intValue()`.

My approach is to delete the casts and change nothing else, leaving every try/catch fallback exactly as it is. I want to be sure each removal keeps the same semantics, so a few spots need care. Getting SCALE_MULTIPLIER as a Float and returning it from a double method relies on unboxing followed by widening, which gives the same value the double cast gave. The mode comparison without intValue() is numeric only if MODE_IDLE is a primitive int. I need to confirm that, because against an Integer constant `!=` would compare references. Dropping the cast on the spawned entity compiles only if the DEFENDER registry object is typed as EntityType<DefenderEntity>. The bare nulls to m_6518_ work only if no other overload with the same arity makes the call ambiguous. The Math.min change is value-preserving whether newBase is float or double, because the result is cast to float either way.

On edge cases: unboxing a null synced value throws whether or not the cast is there, so getMode, getChipsCount and getMaxCharge, which have no try block, behave the same as before. The getters that catch Throwable keep the same defaults: "defender", 2.0f, 1.0D and 0. The owner check stays a reference comparison. Removing the Mob cast leaves the surrounding `instanceof Mob` test, which is always true here. I am keeping this change to casts only, so that test stays for now.

Other files get the same treatment so the entities stay consistent. In the builder, the constructor's raw `(EntityType)` cast goes, along with the texture getter cast and the typed nulls in breeding. In the tank, the Player cast on the player-list lookup goes, along with the Mob casts on itself and the `(LivingEntity) null` passed when clearing the target. The small tank loses its self Mob cast. In EatBlocksGoal, the local `Mob m = (Mob) this.mob` in m_8036_ and m_8045_ is removed and `this.mob.m_5448_()` is called directly. That is only valid if the field is already typed as a Mob or subtype, which I need to check.

The main check is that the project compiles with no new warnings or errors. Beyond that, a test should confirm the defender's NBT round-trip still writes and reads Charge, MaxCharge, ChipsCount, ScaleMultiplier and defender_mode with the same values. Breeding should still produce a DefenderEntity that goes through the BREEDING spawn path. A defender disabled by an empty charge should re-enable its AI only when its mode is not idle.